Every caller of IBISComponentFactory has to downcast the result of the create-and-name chain, for example casting createCheckBox(...).withName(...) to IBISJCheckBox or createTextField().withName(...) to IBISJTextField. The casts are noise across many panels. They also hide type mistakes until runtime, when a wrong cast throws a ClassCastException. We want the factory chain to give back the concrete IBIS component type directly, so panels like the invoked and provided endpoint property panels, the compare wizard and the LDAP import wizard can assign fields without casts. The compiler should then check these assignments.

Right now the panel builds each control through IBISComponentFactory and finishes with withName(...) to set the component name. That chain evidently returns a type less specific than the fields it is assigned to. So InvokedEndpointExtendedPropertiesPanel casts each result: IBISJCheckBox for ownProxyConfigCheckBox, proxyAuthRequiredButton, enableMtomCB, the validation boxes and the error-handling boxes, IBISJTextField for proxyHost, proxyUserName, proxyDomain and proxyExceptions, IBISJSpinner for proxyPort, IBISJPasswordField for proxyPassword, and IBISJButton for wsSecurityConfiguration. Nothing in this file changes what is built. The casts exist only because the static type is lost somewhere between createX and withName.

The root cause is in the factory and the shared naming method, not in this panel. The fix belongs there: make each createX method declare its concrete IBIS type, and make withName keep the receiver's type instead of widening it. Probably that means a self-typed generic on whatever interface declares withName, so a checkbox's withName returns an IBISJCheckBox. I still need to look at how withName is declared today and which classes implement it before settling the exact signature. Once the chain keeps its type, every cast in this file becomes redundant, and I can delete them without touching any behaviour.

I could instead add typed helpers such as a "createNamedCheckBox" next to the existing methods. That would double the factory surface and leave the old untyped path in place. I could also just suppress the warnings at each call site. Fixing the return types in one place removes the casts at every call site and gives compile-time checking. Callers that assign to a wider type still compile, because a more specific return type is assignable to its supertypes.

The info buttons are an edge case. createInfoButtonWithBalloonTip(...).withName(...) is still cast to JComponent for enableMtomInfoButton and extractIncomingBinaryDataInfoButton, and the provided-endpoint panel has the same pattern. I leave those casts alone in this step. I am not sure what static type that chain will return, and the local variables only need JComponent anyway. Generic combo boxes are another case worth checking. In the LDAP wizard, referralHandling needs to come out as IBISJComboBox of LDAPProcessor.REFERRAL, so createComboBox has to infer its element type from the array it receives. That way the unchecked generic cast and its warning both go away.

This is not a one-file job. Every caller that casts the factory result gets the same cleanup: ProvidedEndpointExtendedPropertiesPanel for its checkboxes and radio buttons, CompareWizardPanel for its text fields, spinner, button, label and panels, LDAPUserImportConnectionPropertyWizardPanel, and probably more panels elsewhere. If I leave a cast in place it still compiles and only becomes a redundant-cast warning, so I can do the sweep in steps. I will search for casts on IBISComponentFactory results to find the remaining ones. I also have to make sure that no existing implementation of withName returns a different object than the receiver, because the new signature would promise the receiver's own type.

For tests, the key point is that the change compiles and behaves the same. A small test should call each factory method with withName, assign the result straight to the concrete IBIS type, and assert that the component name is set and the instance is the expected class. The existing panel tests that find components by names such as "ProxyHost", "OwnProxyConfigCheckBox" or "SecurityConfiguration" should keep passing unchanged, which confirms that the naming still happens. For the combo box, a test should assert that the model holds exactly the REFERRAL values passed in.